The depth-first lookup of a form element by name exists twice. The base container has its own copy, and GridLayoutFormPanel's override repeats it line for line. The rule for which element wins the search should live in one place, so the two copies cannot drift apart when one of them is changed.

Today BaseFormElementContainer.findSingleElementByName walks subElements. It returns the first FormElement whose name equals the argument, or else recurses into any FormElementContainer and returns the first non-null result. A null name yields null. GridLayoutFormPanel overrides this and runs the same loop over cells.values(). The only real difference is which collection gets walked. So the walk itself belongs in a protected static helper in the base class that takes an Iterable<XMLObject> and a name. The public method passes subElements to it, and the grid override passes cells.values(). Parameterizing on the collection fits better than making the grid expose its cells as subElements, because the grid stores its elements differently.

The behaviour must stay exactly the same. Null still returns null. Each element is checked by its own name before the search goes into it. Recursion still goes through the public method, so overrides still apply. With duplicate names in the grid, HashMap order still decides the result, and the existing comment there stays. The base Javadoc moves onto the helper and says "element" rather than "child". The grid file no longer needs its FormElementContainer import. A test should check nested lookup, an own-name match that wins over a match inside it, and the null case, for both the base container and the grid panel.